The playlist binding and many other screens create the shared preferences manager through a call with an unclear name, androidx.activity.e_2.a, that says nothing about what it builds. The binding also reads the view model's pageNumber through an opaque d() accessor. This makes the code hard to read and easy to misuse. The wanted outcome is that every lazy creation of PrefsManager.instance goes through one clearly named project-owned creation point, and that LiveData values are read with the standard getValue(). Nothing users see should change.

In the playlist binding's click handler, when PrefsManager.instance is null, the code takes the application context and calls androidx.activity.e_2.a with it, the string "context.applicationContext", and the context again. It stores the result as the shared instance, then reads getUserData() and casts it to Auth_Bean. The same block repeats in the edit branch. The playlist id is read twice through pageNumber.d(). The problem is readability and ownership. The creation call has an unclear name and lives outside the project's pref package. The d() accessor hides what is plainly a LiveData read.

I am moving creation into a PrefsManagerFactory.create method in com.taltatro.bonmink2.pref, next to PrefsManager. It keeps the same three-argument shape, so each call site changes only in the callee, and I will not change behaviour while renaming. I could also fold the null check into the factory. I am not doing that here: it touches every caller's control flow, and the same guard appears in ProfileFragment, ContentBookMarkBinding, VideoActionListener, VideoAdapter, BookMarksFragment, HomeObserver, Home and probably other files. All of them need the same import and the same one-word swap. I will search the whole project for remaining uses of e_2.a so none are left behind. I will also swap d() for getValue() wherever it reads LiveData, such as selectedIndex in ProfileFragment, after I confirm that d() really returns the current value.

Edge cases: only the application context is stored, so the static does not hold a view's context. The null guard still means the first caller wins. getValue() can return null, and String.valueOf will then give "null" just as before. A test should check three things. The first call creates the instance from the application context. Later calls reuse that instance. The playlist id read from pageNumber matches the value that was posted to it.